Registering or unregistering a scanner callback while the scanner is notifying listeners can corrupt the callback set or throw a ConcurrentModificationException. This happens when a listener removes itself during a callback, or when clients add or remove callbacks from other threads while a notification runs on the UI scope. Adding and removing callbacks should be safe at any time, from any thread and from inside a callback, without crashing the scanner or missing registrations. The set of registered callbacks should stay consistent.

Right now `addCallback` and `removeCallback` change `scannerCallbackSet` directly. The four notifiers (`notifyScanStarted` judging by its body, `notifyScanStartFailed`, the scan-stopped notifier, and `notifyDiscovered`) each launch on `uiScope` and iterate that same set with `forEach`. Nothing coordinates those two kinds of access. If a callback calls `removeCallback` on itself inside `onScanStopped`, for example, the live iterator sees the set change underneath it and probably throws. Clients on background threads can also add or remove callbacks while the main thread is iterating, which can corrupt a plain hash set.

I'll guard every access with `synchronized(scannerCallbackSet)`. In the notifiers I take a `toList()` snapshot under the lock and iterate that snapshot outside it. That way user callbacks never run while the monitor is held, so a slow or re-entrant callback can't block other threads or deadlock on the lock. A callback that adds or removes listeners only changes the real set and leaves the snapshot alone. I considered switching the field to a concurrent or copy-on-write set, but that means touching the declaration and its type. The explicit lock plus snapshot keeps the field as it is and makes the iteration policy obvious. I should check that the field is a `val`, because locking on it only works if the object never changes.

Semantics to keep in mind: a callback removed mid-notification still gets the event already in flight, and one added mid-notification first hears the next event. Tests should pin down three things. A listener that removes itself in `onScanStarted` must not crash, and it must not hear the next event. Adding callbacks concurrently from several threads while notifications fire must lose none. Removal during `onDiscovered` must leave the set consistent.